The view-binding classes, starting with the list-sheet item binding, refer to layout and view ids through names like `R$layout` and `R$id` that do not resolve as Java source, so the module does not compile. They should reach these resources through the package's normal `R` class so the bindings build and can be used again.

Right now `ItemListSheetBinding` imports `cn.renmetix.ones.uikit.R$id` and `R$layout`, and uses `R$layout.item_list_sheet` in `inflate` and `R$id.tv_title` in `bind`. In Java source, nested resource classes are reached as `R.layout` and `R.id` through a single import of `R`, so the dollar-sign form fails to compile. The fix is to import `cn.renmetix.ones.uikit.R` and qualify each reference. Inlining raw integer ids would also get past the compiler, but that would break as soon as resources are regenerated. Using `R.*` keeps the ids tied to the generated class.

Runtime behaviour does not change. `inflate` still inflates without attaching and then calls `parent.addView(root)` itself, so a null parent with `attachToParent` true still throws. The `missingId` block still stores each id before its lookup. The same edit is needed in the other bindings. Some use `cn.renmetix.ones.R` rather than the uikit package, so each one has to keep its own package's `R`. `ItemSelectPicBinding` shares `tv_title`, and both sit in uikit. The remaining binding classes probably need the same treatment and still need a look. A test should inflate the layout and check that `tvTitle` is found. It should also bind a root without `tv_title` and check that the failure names that id.